In the follow-note top provider's convert method, the casted node lives in a variable named `obj`. The name says nothing about what the value is, which makes the binding code harder to read. The variable should be renamed to describe the top node, with behaviour left exactly as it is.

Right now convert casts the incoming BaseNode to FollowTopNode and stores it as `obj`. It then uses `obj.isFollow` to toggle the visibility of two views, clears the container, and loops over `obj.data` to inflate a header for each model. The name `obj` hides the fact that this value is the top node. A reader has to go back to the cast to know what `isFollow` and `data` belong to. I'll rename it to `topNode` and update both places that use it. I'm not adding a type check or a safe cast, even though the comment warns that a ClassCastException can be thrown. That would change behaviour, and this is meant to be a pure rename.

This is a local variable, so nothing outside convert depends on the name, and no other files need to change. The existing tests don't need new assertions. A binding test could still check that a followed node makes both views visible and that rebinding doesn't duplicate headers. It should pass the same way before and after the rename.